The composite-key-hash check in CheerComposablesKt, and in the other composables that share it, relies on an unclear helper, lr.l.a, for object equality. Readers can't tell what the comparison does. The check should use the standard Kotlin equality intrinsic so its meaning is obvious and consistent across files.

Right now the node-setup block writes the measure policy and local map, then calls lr.l.a(composer.N(), hashCode). If composer.S is set or that call returns false, it runs unnamed.d_2.q with the hash and the setter q2.j_2.g. From how it is used, lr.l.a is probably a null-tolerant equals. Nothing in the name says so, which makes the condition hard to read or trust. Kotlin's Intrinsics.areEqual has exactly that null-tolerant meaning and is widely recognised, so I'll switch to it and add the kotlin.jvm.internal.Intrinsics import. I won't write an equals check by hand, because the value from composer.N() may be null.

The same call appears in CheerPanel, CommentItemContent2, SectionListLambda, BroadcastScaffoldContent, BoxWithConstraintsContent and BackButtonContent2. Where the sibling lambdas use lr.l.e as a parameter null-check, that becomes Intrinsics.checkNotNullParameter. Behaviour should stay the same as long as lr.l.a really is null-safe equality, and that still needs a look. A test should pin down both cases: the hash is rewritten when the stored value differs or is null, and it is skipped when the values are equal and S is false.